The RouteSprite field that holds the facing to restore on "returnRoute" is named `returnStep`, but it stores a sprite frame, not a route step. Next to `routeIndex` the name is misleading. It should be renamed to say what it holds, with no change in behaviour or saved-game format.

Today `returnStep` in RouteSprite holds a value that MapScene captures with `tmp.getFrame()` just before it turns the sprite and calls `setState(2)`. RouteSprite's "returnRoute" command passes it back to `setFrame` and sets state 1. So it is a frame index, never an index into `route`. The word "step" invites confusion with `routeIndex` and with the `steps` local in the load code. I am renaming it to `returnFrame` so it matches `getFrame`/`setFrame`. The Chinese comment on the field already says it is the action to restore, so that comment can stay as it is.

The field is public, so every reference has to move with it. In this file that is the declaration and the "returnRoute" branch. In MapScene it is the turn-to-face code and its comment, plus the saveGame and load paths. The save and load order of the ints does not change, so existing saves still read correctly. A test should save while a sprite is paused, reload, and check that "returnRoute" restores the same frame. Any other users of the old name probably still need a search.